The permission dashboard screen no longer fits with the rest of the UI module. The state it receives is no longer the dashboard state that its `when` matches on. It also keeps private copies of a loading view and a risk-visual holder that now probably live elsewhere in the module. Its overview metric tile and focus background colour cannot be reused by sibling files. The screen should build again and draw the same loading, error and content views from its incoming state. Its shared pieces should be usable by other files in the same module.

Right now `PermissionDashboardScreen` switches directly on `state`, with branches for `PermissionDashboardState.Loading` and `Error`. The parameter it gets appears to be a different state type now, much like the sibling ralretor and transfer screens that are moving to new state and type names. So the `when` has to run on a converted value. I'll call `state.toDashboardState()` at the match site rather than rewriting every branch against the new shape. That keeps the Loading, Error and content rendering unchanged and puts the mapping in one place. The conversion should map every incoming case to one of the branches. A test should pin down that loading, error (including the message and retry) and the loaded data each land in the right branch.

The file also defines a private `LoadingState`, showing a centred spinner with the text "正在分析本机权限…", and a private `CategoryVisual` data class pairing an icon with foreground and background colours. The screen still calls `LoadingState()`, so after I drop the private copy that name has to resolve to a definition elsewhere in the package. Keeping both would probably clash or shadow it. I still need to check that the shared version shows the same spinner and text. `CategoryVisual` should likewise already exist elsewhere or be unused. I'll confirm no remaining reference in this file depends on a private version.

`OverviewMetric` and `focusBackground` go from private to internal so that other files in the module can reuse the metric tile and the attention-based focus colour. Internal keeps them out of the public API. The other colour vals and helpers stay private, since nothing outside needs them yet.